In the building (house) list, a row that scrolls back into use can keep tag labels from the project it showed earlier. A project with no tags, or with a null tag, ends up showing another project's tags. The same list also crashes when a building's is_collect value is null or not a number, both while the row is drawn and when the collect icon is tapped. Each row should show only its own project's tags. A missing or unexpected collect value should show and toggle as "not collected" rather than crash.

In the adapter's row binding, the tags go into tv_brand, tv_text02 and tv_text03 only when the list and its entries are there. The existing comment says null entries leave their views untouched. On a recycled holder, a tag view made visible for an earlier building stays visible with the old text whenever the new building has fewer tags. My fix is to set all three views to GONE before the tag block, so the branches that follow only ever turn on views for real tags. I also considered adding else branches to each null check. That would still miss the case of an empty or missing list, and hiding everything up front covers every case in one place.

The collect state goes through Integer.valueOf(building.getIs_collect()), both in binding and in onClick. A null or non-numeric string throws NumberFormatException. I'm replacing both places with "1".equals(...). That keeps "1" meaning selected and treats any other value, null included, as not collected. The click then requests 1, which matches the icon the user sees. One behaviour shifts: a numeric string that Integer.valueOf reads as 1, such as "01", no longer counts as selected. Server values are probably plain "1" or "0", but that still needs a look.

The sibling adapters (BuildingListAdapter, CollectHouseAdapter, RecommendBuildListAdapter) have the same stale-tag pattern and get the same reset, and some also clear tv_type. Tests should scroll a list of one tagged project followed by many untagged ones and check that no untagged row shows a tag. They should also check that un-collecting a house hands its row to the next house without carrying over its tags.